The tests carry dead weight. StartTest imports android.content.Intent but never uses it, and it binds the built MainActivity to a local variable that nothing reads. A second test file has the same unused Intent import. This clutters the code and triggers unused warnings. The tests should compile cleanly with no unused imports or variables, and behave exactly as before.

In startOpensTheShopWithTheFiveChannels, the test builds MainActivity from the package's launch intent, calls setup(), then calls get() and stores the result in a local named activity. Every later check reads from MainActivity.page, a static, and from the NotificationManager's channel list, so that local is never used. The Intent import is also unused, because the launch intent comes back from getLaunchIntentForPackage and is held in a var. The other test file has the same stray Intent import.

I'll drop both imports and call setup() on the controller without keeping the result. I'm not turning the static page lookup into a read through the activity, because that would change what the test does. The real behaviour must stay the same: setup() still runs the full lifecycle, so the loaded URL and the channel assertions keep working. The test already checks the right things, so nothing new needs pinning down. It only has to compile and pass as before.